The confirm-popup callbacks across the app compare the returned answer against bare literals: 1 for "yes", and 2 in the main controller for "yes with the checkbox ticked". Nothing ties these numbers to the popup that produces them, so they are easy to misread or get out of step. Every caller should check the answer against a named value that the confirm popup owns.

In this backup settings tab, three DialogCallback<Integer> handlers take the answer from a confirm popup: deleting a backup, making one, and restoring one. Each hides its popup and then acts only if value == 1. The same literal check appears in the users, remarks, technical, menu, options and products settings tabs, in Pending's leave callback, and in the bill popup. MainController also tests for 2, which means "confirmed with the checkbox ticked" and can trigger the silent update. The meaning of each number lives only in scattered comments. ConfirmPopupController is the class that yields these values, so it should expose them as constants, CONFIRM_CALLBACK and CONFIRM_CHECKED_CALLBACK, and every caller should compare against those. I'd rather do that than add a per-file constant or switch to a boolean callback. A boolean would change the DialogCallback<Integer> contract that PopupsFactory and the popups share, and it could not carry the checked variant.

There is one edge case. value is an Integer, and comparing it with an int constant still unboxes it, so a null answer still throws, as the existing comment warns. I'm keeping that behaviour unchanged here. Each file except the bill popup needs the import. A test should check that the constants equal what the popup actually passes on confirm and on confirm-checked, and that confirm still deletes, backs up or restores while any other value does nothing.